Several screen fields have misleading names. The main menu's shop panel is called `levelSelectPanel` and the gameplay shop is called `pausePanel`, so the ad-button and exit listeners look as if they drive the wrong panel. The fields should be named for what they hold, without changing any behaviour.

In `MainMenuScreen`, the field holding a `ShopScreen` is named `levelSelectPanel`. `ShopMenuListener` presses and releases `screen.levelSelectPanel.watchAdTop` and tags `SHOP_MAINMENU`, so anyone reading it expects a level-select view and not the shop. The gameplay-side listeners have the same problem with `pausePanel`. The code itself is fine; only the names mislead. I could add an explanatory comment instead, but that leaves the wrong name at every use site. Renaming the field to `shopPanel` makes each site read correctly. `worldSize` and `backButton` get the same treatment and become `camera` and `howToPlay`.

This is a rename only. Every reference has to move together: the construction and listener wiring in `MainMenuScreen`, `ShopMenuListener`, `ShopMenuAltListener`, `MainMenuPressListener`, the gameplay listeners, and the class comment describing the exit button. The press/release pairing on `watchAdTop` and the click sound should not change. Any remaining reference elsewhere still needs a search, and a clean compile is the main check. A quick manual tap of each shop button should confirm it still highlights and fires its ad.